The Hud fields that hold the player's saved picks have misleading names. `Hud.level` is really the chosen menu background, `Hud.slotIndex` is the chosen music track, and `Progress.unlockedSlots` counts unlocked tracks. Anyone reading the save/load code or the menu tests has to guess what gets persisted. These should be renamed so their names say background and track. The saved data, its order, and the menu behaviour must stay exactly as they are.

Engine's save routine writes `soundEnabled`, `difficulty`, `Hud.level` and `Hud.slotIndex` into the settings record. It writes `Progress.unlockedSlots` after `unlockedBackgrounds` in the progress record, and load reads them back in the same order. The names come from the Hud fields. `level` is passed to `setLevel`, which indexes `pendingIds` to load a background image. `slotIndex` indexes `SLOT_IDS`, the music sound ids. Nothing about a game level or a generic slot is involved. I am renaming these together with the Hud side. That means `backgroundIndex` and `trackIndex` with `BACKGROUND_IDS` and `TRACK_IDS`, `selectBackground` and `selectTrack`, plus `rightIndex` and `banner` for the other vague fields. This keeps every reference consistent.

In Engine, both save and load and the defaults reset need the new names. I am not adding a field or changing the write/read order, so records already stored on devices still load into the same values. That matters more than any tidier layout. MainScreen, the MIDlet startup call and the menu tests need updating, and I still need to search for any remaining uses of the old names. The existing MenuTest cases should pin this down. Switching a track or background, confirming, then resetting the field and calling `Engine.load` must restore the saved index. Locked entries must still refuse confirm and restore the previous index on back.